The Lorranor stimulus and sound-info composable lambdas refer to the compose runtime through the opaque names x0.j2_2 and x0.i_2. Readers cannot tell what these do. The lambdas should use the real Compose runtime types so the recomposition calls are readable and easy to maintain.

StimulusPanelUpdate.invoke takes the composer as its first argument and casts it to x0.i_2. It then calls SoundList with the captured winner list, left and right values, control type and side. The flags argument is j2_2.a(this.$$changed | 1), and the second invoke argument is read but ignored. From how it is used, x0.i_2 is probably androidx.compose.runtime.Composer and j2_2.a is probably RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas (StimulusPanelContent, StimulusOptionContent, StimulusRangeContent and others) use the same pair, so all of them should move together.

I swap the import and the cast to the runtime names and leave the arguments exactly as they are. The $$changed | 1 expression and the existing comment stay unchanged, since the flag values should not change behaviour. Where the sibling comments quote j2_2.a, they need the new name. A test should confirm that SoundList still receives the same flag value for a given $$changed, and that invoke still returns yx.c0_2.a.